The view binding classes for the item and view layouts do not refer to the standard AndroidX types. They import `annotation.UserSession`, `annotation.Nullable`, `binding.ViewBinding` and `binding.ViewBindings`, which are not the usual AndroidX annotation and viewbinding packages. Every field, constructor parameter and `bind`/`inflate` signature also carries a `@UserSession` marker whose meaning is unclear. Tooling and callers should see these bindings as ordinary AndroidX view bindings that implement the real `ViewBinding` interface and carry normal non-null and nullable contracts. Only then do nullability checks and interoperability behave as expected.

Each binding class, such as `ItemFullAvatarBinding` for `R.layout.item_full_avatar`, implements a `ViewBinding` imported from a `binding` package and uses `ViewBindings` from the same place. Its fields and parameters are marked `@UserSession`, where a non-null contract would normally sit. `@Nullable` comes from a bare `annotation` package. Nothing in these classes uses `@UserSession` beyond that marker position. Its only sensible reading is "non-null": it covers `rootView`, `bg`, `img`, `getRoot()`, and the return values and arguments of `bind` and `inflate`. The optional `parent` argument keeps `@Nullable`.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `@UserSession` with `@NonNull`. I prefer this to keeping a local alias annotation. An alias gives lint and Kotlin callers nothing they recognise, and a class implementing a look-alike `ViewBinding` is not usable where AndroidX expects the real interface. The method bodies stay as they are: the missing-id block, the NullPointerException message and the inflate-with-`attachToParent` logic.

The same substitution is needed in the sibling bindings: `ItemChatReplyBinding`, `ItemChatLoadingBinding`, `ItemChatQuestionBinding`, `ViewInputBinding` and probably others. After that, the `annotation` and `binding` packages probably have no users left, which still needs a look. The project also has to depend on androidx.annotation and androidx.viewbinding, and that should be confirmed in the build setup. A test should check that each binding `inflate` returns an object whose root is the inflated layout root and that is an `androidx.viewbinding.ViewBinding`. It should also check that `bind` on a view missing a required child still throws NullPointerException.